The bet-placement tests check for the "Bet is placed! Check your wagers for details." banner by looking at what is on screen now and then. A banner that lives only a few seconds of looper time can appear and vanish between two looks, so the check can fail at random. The check should see every banner the notification area shows, however briefly.

Today BetPlacingTest, after clicking bet_confirm_btn, polls AppHost.visibleTexts over the whole decor view and waits for the bet-placed text. LiveTest has already hit the same problem. It walks the children of the notification area, and a comment explains that the welcome banner hides the area after its 10 s. Even so, both tests only sample the screen. When runUntil moves the looper's time forward in steps, a banner that is added and then removed between two polls is never seen. A longer timeout, such as the 15000 in LiveTest, does not close that gap.

So I record instead of sampling. Before the click, I put a hierarchy-change listener on main.getRlNotification(). Each time a child is added, it stores that child's visible texts in a thread-safe list. The tests then wait up to 5000 for a banner whose texts are exactly the bet-placed message. Registering before the click matters, because a banner added earlier would otherwise be missed. The assertion message prints the recorded banners so a failure is easy to read. LiveTest takes the same helper and drops its child-walking loop and the ViewGroup import.